Several parameters in the stamps paging code have confusing names. In PagedView, the adapter parameter is called stampsSwipePageAdapter, the listener parameter is called onStampsPagedViewChangedListener, and the scroll target is called currentPageIndex even though it is a requested page. The adapter constructor and the activity's indicator setup have similar problems. These parameters should get short, accurate names so the code reads clearly, with no change in behaviour.

PagedView has names that mislead. setAdapter names its parameter stampsSwipePageAdapter, which only repeats the type. setOnPageChangeListener takes onStampsPagedViewChangedListener, which doesn't match the OnPagedViewChangeListener type. scrollToPage takes currentPageIndex, but the value is the requested page. It gets clamped between 0 and count - 1 and then compared with mCurrentPage, so calling it "current" makes that comparison confusing. I'll rename these to adapter, listener and pageIndex. The method bodies keep the same logic, including the unregister/register of mDataSetObserver, setting mPageViewOutdated, and the early return.

I'm fixing the neighbouring code in the same pass. The StampsSwipePageAdapter constructor takes fragmentActivity and arrayList, which become activity and branchList. setPageIndicators in StampsActivity takes mCount, which looks like a field because of the m prefix, so it becomes pageCount. That includes its uses in the loop bound and in the check that hides the indicators when there are one or fewer pages. These are parameter names only, so callers and public signatures don't change. The one risk is a missed reference, and the compiler will catch that. Existing paging behaviour stays the same, so no new test is needed beyond the current build and tests passing.